When the question-answer screen is recreated, for example after rotation or process death, while the reply dialog is open, the dialog comes back on its own. It is detached from the new activity's state and can misbehave. The reply dialog should not reappear after recreation.

Right now QuestionAnswerActivity keeps a plain reference to replyFragment, a ReplyFragment that apparently has a dismiss() method, so it is probably a DialogFragment. On a configuration change, the framework's FragmentManager restores any added fragment by itself. The new activity's replyFragment field stays null, so the restored dialog is orphaned: nothing in the new instance knows about it, and any callbacks wired to the old instance are gone. The cleanest fix is to record the fragment in the bundle in onSaveInstanceState with putFragment. I do that only when replyFragment is non-null and isAdded(). Then in onCreate, when savedInstanceState is present, I look it up with getFragment and dismiss it.

I could instead try to reattach the restored fragment and rewire its listeners. But the question is reloaded from Router.getCache, which may be null, and then the activity finishes, so dismissing is simpler and avoids depending on that state. The dismiss has to happen before that early finish() path. A test should rotate with the dialog open and check that no reply dialog is showing afterward, and also that rotating without the dialog open does not crash.